Several test classes repeat the same steps to reach a screen from the home screen. Each one builds MainActivity, taps a button, idles the looper through the blink, checks the started intent, and builds the target activity. One copy lives privately in the lists tests. The workout test should use the shared route so a change to the home screen's navigation is fixed in one place.

In the workout test, startButtonRunsTheTenExercisesToTheResultScreen builds MainActivity and clicks btn_start. It then idles the main looper for one second, takes the next started activity, and asserts that it targets ActivityExerciseDetail. Only then does it build that activity from the intent. The reminder, calendar and BMI tests repeat the same block with other buttons. ListsTest already folds it into a private openFromMain. The duplication is why timing details such as the one-second idle for the blink are scattered across files.

I am moving openFromMain into TestSupport as a static generic helper, next to reset(). Making ListsTest's copy package-visible would leave it in an odd home, and TestSupport is already what every test starts from. The workout test then calls TestSupport.openFromMain(R.id.btn_start, ActivityExerciseDetail.class) and continues with btn_ready_skip as before. The class-name assertion still runs inside the helper, so coverage stays the same. Imports that become unused in this file, such as TimeUnit, ShadowLooper and probably Intent and shadowOf, should be checked and dropped.